The encryption settings page cannot list the known PGP keys of correspondents. The routine that reloads that list throws an UnsupportedOperationException, so the page has nothing to show. Verifying or removing a key also cannot refresh the list afterwards. The page should load the known keys from the core when it opens, and reload them after each verify or remove, so users can see and manage them.

Today PeerList.loadPeers is a private object method that only throws. Its old comment says that only RetrySuspendTask builds a PgpPeerCoroutine, and that nothing builds a RetrySuspendTask. Now the settings page is getting a peers section: rows with address, fingerprint and a verified mark, plus a menu whose confirmations run RetrySuspendTask to set a key verified or remove it, then reload. So the reload has to work. Two kinds of caller need it. PgpPeerCoroutine's state machine calls loadPeers with an explicit Continuation, and the page's LaunchedEffect is ordinary suspend code. I'll write one suspend reload(client, session). It sends "pgp.peers.list" with an empty JsonObject through PgpKeyScreensKt.sendRequest and puts readList(..., "peers") into the session state. loadPeers then just wraps reload in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result the way the caller expects, and I don't have to hand-write a second state machine. The object becomes internal so the page can call reload directly.

The reply is cast with `as? JsonObject`, so a reply of any other shape becomes null. What readList does with null still needs a look. On the page the initial reload runs inside runCatching, so a failing core leaves the list empty and shows the empty note. A test should check that a "peers" array ends up in the state, and that loadPeers resumes its continuation, whether the request suspends or not.